The banner image's click handling lives only inside an inline lambda in the fragment's view setup. A shared dispatch listener also needs to run the same banner-click behaviour, and today it cannot reach it. Expose the banner click as a callable entry point. Tapping the banner must behave exactly as before: track the carousel click, then follow the deep link when one exists.

Right now the listener on banner_image_view reads deeplinkUrl. It calls trackMixpanelCarousalClicked with bannerDetail, position, isClickable(url ?: "") and an empty string. Only then, if the url is non-null, does it call parseDeepLinkUrlLocal. The logic exists only inside the lambda, so a dispatch listener outside the view setup cannot call it. Other screens are getting the same treatment: HomeFragment's retry button, the subject rows, the assigned practice card and the package video item each get a @JvmStatic companion function that takes the owner explicitly. I follow that pattern and do not make an instance method. A static entry that takes the fragment, the url and the view works for the dispatch code the same way it does for the others.

I move the body unchanged into a companion function and wrap it in with(fragment), so bannerDetail, position and the helpers resolve against the instance. The view parameter goes unused, as it does in the sibling functions. The edge cases have to stay as they are. A null link is still tracked, with clickability computed from an empty string, and it is still not routed. Tracking still happens before routing. A test should click the banner with a null url and with a real url and check the tracking arguments and whether routing happens. It should also check that the dispatch path gives the same result.